The game's shared helpers for random numbers and plane geometry sit in a class called `a_2` inside `com.google.android.play.core.assetpacks`. That package belongs to a Play library and has nothing to do with this code. The methods are named with single letters (`g`, `h`, `f`, `a`, `j`, `c`, `d`, `k`), so a call site such as the plane-overlap check while placing planes, or the rect conversion before drawing markers, tells a reader nothing. I want these helpers in the game's own package with names that say what they do. Behaviour must not change: same random ranges, same rounding, same overlap rules.

The map view uses three helpers. It calls `a_2.j(planeModel, pm)` while retrying a plane's placement until it no longer meets another plane. It calls `a_2.d(...)` three times to turn the marker, collision and model `RectF`s into the integer `Rect` that a drawable's bounds need. It calls `a_2.f(1 * sz, sz)` four times to pick a random spot along a third of the landing target's edge. From the class body, `j` tests `RectF.intersects` on the two collision-detecting rects. `d` rounds through `RectF.round`. `f` returns `offset + Math.random() * range`. None of this is hinted at by the names, and the package makes the class look like library code rather than game logic.

I'll move the class into the `game` package as `GameMath`. That package already holds `GameMap` and is imported by these callers, so the move costs only one import in each file. I'll rename the methods after what they compute: `randomInt`, `randomFloat`, `addPathPoints`, `areNear`, `circlesOverlap` and `toRect`. Keeping `a_2` in place and only adding comments would leave the misleading package and the unclear call sites. A wrapper class that delegates to the old one would keep two names alive for the same thing. A straight rename is the cleaner option.

The class has two random-float methods, `h(int range, int offset)` and `f(float range, float offset)`, with identical bodies. I'll keep only the float version as `randomFloat`. The `h` callers in `PlaneModel` pass int literals such as `(70, 235)`, which widen to float exactly, so the start directions keep the ranges the doc comment states, for example [235, 305). In the map view, `1 * sz` simplifies to `sz` with no numeric change.

The `k(Throwable)` method only forwards to `Exceptions.throwIfFatal`. It is not geometry or randomness, so I'll drop it along with the `io.reactivex` import. I still need to search the project for any remaining callers of `k`. If there are any, they should call `Exceptions.throwIfFatal` directly.

Every caller of `a_2` has to switch over. That means this view, `PlaneModel` (path points, launch position, launch side, start direction), `GameMapViewTask` (wave size, circle collision, near pairs) and whatever else the project search turns up. No reference to the old package may remain, or the build fails. Some semantics have to carry over unchanged. `randomInt(0)` still returns 0, so a `waveCount` of 0 still spawns one plane. `circlesOverlap` keeps its strict less-than, so circles that only touch do not collide. `areNear` keeps `RectF.intersects` semantics. I'll also reword the comment in `GameMapViewTask` so it describes a random number below `waveCount` rather than "the helper's value".

A test should pin down the following. `randomFloat(range, offset)` always lands in [offset, offset + range). `randomInt(n)` lands in [0, n) and returns 0 for `n` of 0. `toRect` rounds a `RectF` the way `RectF.round` does. `circlesOverlap` is false when the centre distance equals the sum of the radii and true just below it. `areNear` is true exactly when the two collision-detecting rects intersect. The landing-target offsets should stay within [sz, 2·sz) of the target's left or top edge.